Tapping "finish pick" in the popup currently completes the whole pick sheet on the server first, and only then asks "是否确认拣货完成". The confirmation is meaningless because cancelling doesn't undo anything. The server completion should happen only after the user confirms.

Right now the pick_finish click handler dismisses the popup and immediately calls mOrderPickPresenter.finishPickSheetAll(pickSheetId). Inside the success callback it builds the createMsgDialog confirm dialog. Confirming calls clickBack(). So the dialog only gates navigation, not the irreversible action. A user who cancels still has the sheet marked finished but stays on the page, which is confusing and possibly wrong.

The fix is to invert the nesting. Show createMsgDialog first, and inside its confirm listener call finishPickSheetAll, with clickBack() in the presenter's success callback. This keeps the existing behaviour that going back happens only after the server succeeds, and that success probably leads to NOTICE_PICK_SUCCESS being sent. I'll update the comment to match. Cancel now does nothing but close the dialog.

A test should pin down three things. Dismissing the dialog makes no finishPickSheetAll call. Confirming makes exactly one call. clickBack runs only on success.